Tapping a draft in the list can misbehave in two ways. A click on the position just past the last draft still tries to open a draft dialog. If anything fails while the click is handled, the view stays disabled and unclickable for good. Draft clicks should only act on real drafts, and the list should always stay responsive.

In ToolClickListener, the draft click path skips holders whose position `_hol.e()` is `RecyclerView.NO_POSITION`. It then opens `DraftAdapter.showDraftDialog` when that position is `<=` `_draftAdapter.files.size`. Valid indices run from 0 to size minus one, so a position equal to size passes the check and asks for a file that does not exist. That probably throws. The catch block only prints the stack trace. `isEnabled = true` and `isClickable = true` are set at the end of the try, so an exception skips them and leaves the view locked.

I will tighten the bound to a strict `<` against `files.size`. I will also restore `isEnabled` and `isClickable` in the catch. I could move the re-enable into a finally block instead, but adding it to the catch keeps the current ordering inside the try unchanged. A test should click a holder at position equal to `files.size` and check that no dialog opens. It should also force an exception during handling and check that the view becomes enabled and clickable again.